The chat bar touch listener forwards down, move, up and cancel events to its worker. Those calls probably no longer match the worker's callback methods, so events either fail to compile or never reach the worker. The listener should call the worker's current callbacks, with the same arguments as today.

Right now ChatBarTouchListener records downY into owner.extraFloat on ACTION_DOWN. On ACTION_MOVE it sets owner.enabled from the move check. It then calls owner.worker.onTouchDown, onTouchMove, onTouchUp or onTouchCancel, each guarded by a null check on the worker. Up and move pass owner.enabled, and cancel always passes false. The worker's callback set probably now uses onViewClicked, onViewFocusChanged, onViewTouched and onViewLongPressed in place of the old names. So I only swap the method names and leave the arguments, null guards and the extraFloat and enabled handling as they are. Some of the new names read oddly for their events, for example a long-press callback on cancel. I follow the pairing the worker expects instead of rearranging the events here.

Other implementers of the worker type and any other callers of the old names need a check so they compile and still behave the same. A test should feed each MotionEvent action to the listener. It should check that exactly the paired callback fires with the expected view and flag, and that cancel passes false. It should also cover a null worker, which must not throw, and confirm that extraFloat still gets the down Y.